The seat selection screen can crash or fail to draw the seat map. The seat data and the showtime info (which gives the room/screen name) are requested together, and either may arrive first. The seat map should appear correctly whichever response comes back first.

Right now onSeatGetEvent reads opidetail.getRoomname() right away to set the screen name on seatTableView. It then goes on to configure max selection and rules from movieSeatDataEntity. Both requests go out at the same time. If the seat data comes back and GetSeatEvent fires before the showtime info has filled in opidetail, that dereference fails, probably with a null pointer exception.

I'll make the handler return early while opidetail is still null. Then, at the end of showOpenplayInfo, once the showtime info has arrived, I'll check whether movieSeatDataEntity is already there. If it is, I'll call onSeatGetEvent myself, building a GetSeatEvent from movieSeatDataEntity.getOpidetail().isRegular(). I prefer this to making the requests run in sequence, because it keeps them in parallel. I also need to check whether onSeatGetEvent can now run twice when the seat data arrives last, and whether drawing the map twice does any harm. A test should cover both arrival orders and confirm the seat map draws with the room name each time.